The Find My Pax signal view model's state types and their properties are being renamed. The sealed scan-state type gets a clearer name, and boolean properties lose their "is" prefixes. The signal-strength view and the other Find My Pax and drawer widgets still use the old names, so the app no longer builds against the view model. The signal-strength view also still depends on a separate dimension utility to turn dp into pixels, while the neighbouring views already use Anko's dip. These views should compile against the new names with unchanged behaviour, and dp conversion should work the same way across them.

The signal-strength view keeps the last state it received in signalInfo. setInfo branches on whether that state is the Scanning or the ScanResults subtype of FindMyPaxSignalVM.SignalInformation. In the Scanning branch, updateConnecting reads isPreviouslyConnected to choose the message visibility and to pick between the reconnecting and connecting strings, and it formats timeoutCountdown with "%02d". In the ScanResults branch, it compares the new state's isSignalLocked against the previous state's isLocked to decide whether to refresh the device icon. updateTargetIndicator then casts signalInfo to ScanResults to read strength. All of these names are going away in the view model, so each reference has to follow the rename to ScanState, previouslyConnected and isLocked.

The lock comparison needs more care than a plain rename. Today it sets isSignalLocked on the incoming ScanResults against isLocked on the previous state, which are two different property names. After the change both sides read isLocked. That is probably what was always meant, because the device icon code already keys its border colour and width off isLocked. Still, I need to check in the view model that ScanResults no longer has a separate isSignalLocked with a different meaning. Otherwise the icon could refresh at different moments than before. The Scanning-to-results transitions stay as they are. animateConnecting still runs only when results were shown, and animateScanResults still runs only on the first ScanResults after scanning.

For the border width I am dropping DensityUtils.dpToPx in favour of context.dip(...).toFloat(). FmpConnectionFailedView already imports org.jetbrains.anko.dip, so this removes one more dependency on ui.util.dimens and keeps these widgets consistent. I could keep DensityUtils here, but the conversion would then live in two places for the same feature. The thing to watch is that Anko's dip returns an Int. At densities where 1dp or 2dp is not a whole number of pixels, the border may probably come out slightly different from a float-returning helper. For a 1 or 2 dp stroke that is acceptable. I convert back to Float because the border transformation is probably built around a float width.

Other widgets move along with this one. FmpConnectionFailedView's bindState takes the renamed GPS state type in place of State2. Its `when` is already exhaustive, so every branch must use the new subtype names or it will not compile. The existing Timber log for AttemptingConnection and Connected stays. FmpDeviceControlsView reads buzzEnabled, ledsEnabled and deviceLocked in place of the is-prefixed names. It keeps its pattern of clearing each checkbox listener before syncing isChecked and reattaching it afterwards. DrawerSessionProgressView reads showDoseControlInfoDialog, and it imports addTo from com.pax.peace.util, matching where exhaustive now comes from. Any remaining callers of setInfo, such as the screen that observes the view model, probably need the same type rename, and I should search for leftovers.

Nothing here should change behaviour apart from the possible pixel rounding. Many edge cases stay exactly as they are. A negative timeoutCountdown still leaves the old sub-message text in place. abs(strength) still makes negative readings map like positive ones. The target animator is still cancelled before each new animation.

Tests should pin down the following. A Scanning state with previouslyConnected true shows msgTv and the reconnecting string with a zero-padded countdown, and false hides it and uses the connecting string. A ScanResults update whose isLocked differs from the previous state's triggers updateDeviceIcon, and an equal one does not. The connection-failed and device-controls views should bind their renamed states to the same text and checkbox values as before.